PhraseSession still refers to the backup manager and argument holder under their old type names. Other code in the onboarding package, such as BackupViewModel and BackupSession, now passes BackupVault and C_2 instances. PhraseSession should accept and store those types so the restore flow builds and is wired up the same way as the other flows.

PhraseSession holds an argument holder, a backup manager, the phrase as a char array, a keepPhrase flag, PhraseSetup and SettingsActionReference. Its constructor null-checks backupManager and phraseSetup and assigns the fields. The types it imports, app.backup2.BackupManager and app.navigation.ArgumentHolder, no longer match what callers hand in. BackupViewModel builds its backupMachine as H.C_2 and takes an unnamed.BackupVault. PhraseCheckRunner reads controller.backupManager into a BackupVault local, so the field type must agree.

I'll change only the imports, the two field types and the constructor signature. I'll keep the field names argumentHolder and backupManager, because PhraseCheckRunner and probably other code access them by name. The null checks and assignments stay the same. Where BackupViewModel constructs restoreFlow still needs a look to confirm the arguments line up. A compile of the onboarding package is the main check. A test should confirm the phrase check path still reaches BackupVault through the session.